The click listener callbacks for categories and codes name their parameter `it`, which reads like a lambda's implicit parameter and hides what the value actually is. Give these parameters descriptive names so the category and code navigation handlers are easier to read and maintain.

Right now `CategoriesClickListener.onClick(view, it: String)` passes a category's string, which `HomeFragment` forwards as the `path` argument when it navigates to the codes list. `CodesListClickListener.onClick(it: Codes)` hands over the bound item, and `CodesListFragment` branches on its `type`. Naming a parameter `it` makes the navigation code look like it runs inside a lambda and says nothing about what the value is. The doc comment only calls it "the string tied to that category". I'm renaming it to `path` in the category interface and its override, and to `item` in the codes interface and its override. I'm also updating both doc comments. The explicit `it ->` in the `categoryList` observer is redundant too, so I'm dropping it.

Kotlin named arguments follow the parameter names of the declaration the call resolves to, not always the override's own. Overrides are normally expected to keep the supertype's names, so I'm renaming each interface and its implementers together. Adapters that call `onClick` probably pass arguments by position, but that still needs a look. Behaviour shouldn't change, so a test only needs to confirm that a category click still navigates with the same path and that a code click still routes json items to the quiz screen.